After the auction lots screen is recreated (for example after rotation or process death), the presenter's pager adapter holds newly built fragments that the pager never displays. The pager shows the fragments the fragment manager restored. The getters and the lot query callback then point at orphan instances, so updates go nowhere. They should refer to the fragments actually on screen.

Right now ClassicAuctionPagerAdapter builds both pages in its constructor: a ClassicAuctionInfoFragment for PAGE_AUCTION_DETAILS and a LotQueryFragment for PAGE_AUCTION_LOTS. For the lots page it also hands the instance to pagerFragmentInstantiateCallback. This relies on createFragment returning those same instances. After a restore, though, FragmentStateAdapter reattaches the fragments the FragmentManager brought back, tagged "f" plus the item id, and never calls createFragment. So fragments[] holds fresh instances that are never attached. The getters and the callback refer to fragments the pager doesn't show.

I'll pass the FragmentManager into createFragments and, for each position, look up "f" + getItemId(i) first. If a fragment is found I use it, and I create a new one only when nothing comes back. I'd rather do this than try to intercept the attach later. It keeps the "built up front" contract, and the callback still fires once per construction, now with the restored LotQueryFragment. The cast assumes the tagged fragment at the lots position really is a LotQueryFragment, which holds as long as item ids stay positional. That probably depends on getItemId not being overridden, so I should check. The class doc comment needs to mention the restore path. A test should recreate the activity and assert that the getters and the callback instance are the same objects the FragmentManager holds under those tags. It should also confirm that a fresh start still creates new fragments.